The Robolectric job tests have doc comments that cite numbered spec areas and items, like "area 19", "19.9", "19.11", "19.12" and "7.13". Nobody reading the tests can look those numbers up, so they confuse more than they help. Each comment should describe only the behaviour the test checks, in plain words, and keep its meaning otherwise.

In OtherSettingsJobsTest, the class comment says the Other tab's settings rows are "area 19". Three tests start their comments with item numbers: faqOpensTheFaqPage has 19.9, the Bluetooth music setting test has 19.11, and logoutIsConfirmedThenStarted has 19.12. Each sentence after the prefix already says what the test checks, so the number adds nothing except a reference a reader can't follow. I'll drop the "(area 19)" aside and the "19.x:" prefixes and start each sentence with a capital letter. The wording stays as it is otherwise. Rewriting the comments completely would be more churn than this needs.

The same numbering appears in other test classes, probably everywhere in the suite: HomeTabsTest, ClassJobsTest, FeaturedClassJobTest and HomeResultTilesTest. That includes inline comments such as "as 7.13's picker test shows", which should become "as the picker test shows". After the edit, it's worth searching the tests for any leftover "area N" or "N.N:" patterns. No behaviour changes, so the existing tests only need to compile and pass as before. There is nothing new to test.